The fragment views still cast every result of findViewById explicitly, as in (ImageView) or (CustomSwipeToRefresh). These casts are redundant now that findViewById infers the target type. They add noise, trigger IDE "redundant cast" warnings, and make the view setup harder to read. The heart-rate chart fragment and the similar steps and sleep fragments should look up their views without these casts, and behaviour should stay exactly the same.

In HeartRateChartFragment's onCreateView, the swipe-refresh layout, the choose-date button, the time-mode button and the manage-heartrate button are each fetched with findViewById and then cast to CustomSwipeToRefresh or ImageView before being assigned to their fields. findViewById is probably the generic form (the project presumably compiles against an SDK level that has it), so its return type is inferred from the field being assigned. That makes the casts redundant. The heart-rate pie chart lookup just above already assigns without a cast, which fits this. The fix is to drop the casts and keep the assignments, listeners and visibility calls as they are.

The inferred generic cast still fails at runtime if a layout id points at an incompatible view, so I expect no change in behaviour. Failure would just come at the same point, as a ClassCastException. The same cleanup applies to the sibling fragments: StepsPeriodFragment3 and 5, SleepDayFragment and SleepWeekFragment, for TextView, BarChart, ListView and ImageView lookups. Each of those needs a field or local of the right declared type. No new tests are needed. A build plus opening each fragment confirms that the views still bind and the listeners still fire.